The base class that most cached definitions and queued request nodes extend is named CacheUtil3. The name says nothing about what the class is. It reads like a utility holder, yet it is the shared node type. It also has a static unlink helper that code like OnDemand calls to move a request from its pending map into another map. I want the class to carry a name that says it is a node holding a second set of links. Anyone reading the request queues or the definition classes should see the relationship at once. Behaviour must not change.

OnDemand moves OrbitRenderer requests between structures in several places. When a request is written to the connection, it calls CacheUtil3.unlink on the node, puts it into secondaryStore under node.key, and adjusts pendingQueued and secondaryQueued. When an existing pending entry is requested again as urgent, it unlinks it and puts it into urgentMap, then adjusts pendingQueued and urgentQueued. Each time, the node leaves one keyed collection and joins another. So the base class is probably a node that can sit in a hash bucket and a second list at the same time. RawSound.unlink's comment, which talks about previous2 and next2, points the same way. Why the class is called CacheUtil3 is unclear, and the name hides this role.

I'll rename it to DualNode rather than adding a new type or a wrapper beside it. A pure rename keeps every subclass's layout and inherited behaviour as it is. Leaving an alias class would keep two names for one concept, which is the confusion I'm trying to remove. The queue arithmetic stays exactly as it is, including the odd multiplier constants, and so does the order of unlink before put. This is only a naming change.

The rename goes beyond OnDemand. Every class declared as extending CacheUtil3 needs its extends clause updated. That includes FileGroup, ParamDefinition, LinkNode, OrbitRenderer, ChatLine, LocDefinition, FixedValueHolder, ModelData, HslColor and many more. Declared types in signatures change too: StoreMode.openCache and IndexComparator.wrapReference return it, and RawSound.unlink takes it as a parameter. RawSound.unlink is a separate static method and keeps its own body. I still need to search the whole project for leftover references, such as casts, field types, local variables and annotations. The helper classes that throw in their constructor but still extend the base class must stay subclasses, since other code may rely on that.

Nothing here changes at runtime, so the main check is that everything compiles with no reference to the old name left. A useful test would enqueue a request, promote it to urgent, and confirm it ends up in urgentMap and no longer in pendingMap. It should also check that the pending and urgent counters move by the same amounts as before. A second test would do the same for the path that writes to the connection and moves the node into secondaryStore. Those tests would catch any accidental change to how the unlink helper behaves.